Several of our view binding classes, including the forgot-password screen's binding, store apply, gift balance and select refund, depend on two helpers in package f0 whose names (a_2 and b_2.a) say nothing about what they do. They should instead implement the standard AndroidX view binding interface and look up child views through the library's own helper, as generated bindings normally do. Then anyone who knows view binding can read these classes, and they no longer rely on the unclear local types. Every binding must keep exactly its current binding behaviour.

Right now ActivityForgetpwdBinding implements a_2 and finds each child through b_2.a(rootView, id). Both come from package f0, and neither name says what it is. Reading the code, a_2 plays the role of the binding interface, and b_2.a is a child lookup that returns null when nothing matches. The bind logic wraps twelve child views under a LinearLayout root in a labelled missingId block. For each view it sets id, looks the view up, casts it to the field type, and breaks out on the first null, so the failure path after the block reports the right view. ActivityStoreApplyBinding, ActivityGiftBalanceBinding and ActivitySelectRefundBinding follow the same pattern, and so probably do other binding classes.

There is no functional bug here. The need is readability and alignment with the platform. The roles of a_2 and b_2.a are only clear from how they are used. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the documented equivalents, so I will change the imports, make each class implement ViewBinding, and call findChildViewById wherever b_2.a is called now.

I could swap b_2.a for rootView.findViewById(id), since the code already hints at that, or I could just rename the f0 types. I prefer the library helper. It is what view binding itself uses, so these classes will look like any other binding. Its semantics are also specific: it searches the children of a ViewGroup and not the root view itself. findViewById on the root would also match the root's own id, which the current lookup probably does not. I still need to confirm that b_2.a really has the same semantics before calling this a pure substitution. Renaming the f0 types would keep the private copy and leave the duplication in place.

Some things must stay exactly as they are. The lookup order and the labelled-break structure stay, so the first missing id is still the one reported. The casts stay, so a type mismatch, such as a plain TextView declared under an id expected to be a CyyTextView, still throws ClassCastException instead of failing silently. The separator lookup in the forgot-password binding has no cast, and it should still fail only when the result is null. In the gift balance binding, getRoot has to keep returning a ConstraintLayout. Whatever a_2 asked for, the binding classes probably already satisfy ViewBinding's getRoot contract, but I will check each one.

This has to cover every binding class that references f0.a_2 or f0.b_2, not only the four I have open. The androidx.viewbinding artifact must be on the app's classpath, and that build setting still needs a look. After the switch I will search for any remaining users of the f0 helpers. If none are left, those types can probably go, though I will check that nothing else uses them first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that getRoot returns the expected root. A second case should drop one of the required ids from a layout and confirm that bind still fails on that same view, with nothing after the gap looked up. A third should put a mismatched widget type under an id and confirm the ClassCastException still surfaces.